Logging in, registering or changing details fails for accounts whose name or password contains characters such as &, +, #, or spaces. The server receives a different value from the one the user typed, so the correct credentials are rejected. Separately, when the server is slow to answer, the reply is often read as empty or cut short, and a valid login fails. Both cases should work: credentials must arrive exactly as typed, and slow replies must be read in full.

The request URLs for registration, login and edit are built by concatenating userName and password straight into the query string. An & starts a new parameter, # cuts off the rest of the URL as a fragment, + and spaces are decoded as other characters, so the server sees a different password. I percent-encode both values with Uri.encode. It is already available on Android and needs no charset argument or checked exception, unlike URLEncoder. URLEncoder would also turn a space into +, which is form encoding and not path/query encoding. sex, mImsi and flag are produced by the app itself, so I leave them unencoded. The fast-registration URL carries no user input.

The reply loop asks is.available() for a count and then reads that many bytes, ignoring what read actually returns. On a slow connection available() is often 0, so nothing gets read. A short read also advances start by more than was actually filled. I read directly into the remaining space, size-start, and advance start by the real return value. That length is positive while start is below size, so read blocks until data arrives. I close the stream each pass. A -1 means the connection ended early, and I throw an IOException naming how many bytes arrived, rather than adding -1 to start. I also want tests for two cases: a password like "1&2 +#" logging in successfully, and a reply delayed by the server still being waited for and parsed.